The test KDoc comments open with tracker references such as "Issue 6, job 5" or "Job 6". These labels mean nothing to someone reading the code without that tracker, and they will go stale. Each comment should describe only the behaviour its test exercises.

In SignUpTest, the class comment starts with "Issue 6, job 5:" and later says "Job 6: Facebook sign-in from the sign-in chooser." The comment on facebookSignInOpensTheAccount also starts with "Job 6:". The sentences after those prefixes already say what the tests do. The prefixes only point at an outside plan, and a reader can't use them. The other test classes have the same pattern ("Issue 8:", "Issue 11, jobs 7-8:", the "(issue 19)" aside, the "job 5" in the sign-in test's pointer to SignUpTest), so I am cleaning the whole suite in one pass.

I remove each label and keep the description. "Job 6:" becomes "Also Facebook sign-in…", so the sentence still connects to the email sign-up part. In the method comment I capitalise "The Facebook button…" now that it starts the sentence. I could rewrite these comments more fully, but they already read well without the labels, so the smaller edit is enough. Only comments change and no behaviour does, so no new test is needed. The existing tests should still compile and pass.